The main screen has no weather tab, so the weather pages can't be reached from the bottom bar. The weather notification opens the app expecting the weather tab at position 1, passed under the "currentTabPosition" extra. That position is ignored today, so the notification lands on the wrong tab.

Right now MainActivity.onCreate inflates the layout, finds the tab bar and calls selectTab(getIntent()). selectTab reads only KEY_TAB_INDEX. If that index is negative or outside mTabs, it falls back to mCurrentTab, or to 0 when no tab is current. The weather notification sends its position under the key "currentTabPosition", so selectTab never sees it. I'll register a WeatherMainFragment through addTab, using the weather_tab_title string, before selectTab runs. I'll note in a comment that it must stay at index 1, because the notification depends on that position.

In selectTab I'll read "currentTabPosition" only when KEY_TAB_INDEX is missing or negative. That way existing callers keep precedence, and the same range check still guards both sources. I could change the notification to send KEY_TAB_INDEX instead, but reading the existing key also covers intents that were built earlier. The weather_tab_title string resource may still need to be added. A test should check three things: an intent with only currentTabPosition=1 selects the weather tab, KEY_TAB_INDEX still wins when both are present, and an out-of-range value falls back to the current tab.